The page-numbering feature has no test for password-protected input. There is only a comment that describes the intended behaviour: the password prompt asks again after a wrong password, and the numbered output is no longer encrypted. We want an automated check so that regressions in the unlock-and-retry flow, or in how the output is written, get caught.

The test class already has helpers for writing a PDF, opening it with an output URI, waiting for text, and reading the result back. The comment for the encrypted-input case sits there with no test under it. I write a Robolectric test that builds a two-page PDF with password "pw". It waits for "Password Required", types a wrong password into the "PDF Password" field and presses "UNLOCK". Then it waits for the "Incorrect password" toast before it tries again with the right password. After that it applies numbering and waits for "Numbering Complete". Last, it opens the output, asserts that it is not encrypted, and checks that page 2's text contains "2".

The toast is the tricky part. It is probably posted from background work, so ShadowToast may not record it until the main looper runs. That is why I call ShadowLooper.idleMainLooper() inside the waitUntil condition, with a generous 20-second timeout, and I need the ShadowLooper import. A plain waitFor on screen text will not find a toast. The helper signatures, such as writePdf with a password parameter and pageText, still need a look to confirm they support this.